In the ship search results screen, the list fields are named as though they hold ships, but each entry is actually a fare: one row per ship, class and subclass combination. This holds for the activity's result list and for the adapter's full and filtered lists. The misleading names make the sorting, filtering and loading code hard to read. They also invite mistakes such as counting rows as ships. Please rename these fields so their names say they hold fare entries. Behaviour must not change in any way.

The activity keeps an ArrayList<ShipFareModel> called shipModels. The adapter, ShipAdapter, keeps two more: shipModelArrayList and shipModelFilteredArrayList. The element type is ShipFareModel, and the success handler already notes that a ship contributes one row per fare, because it flattens each ShipModel's getFARES() into the list. The names say "ship" while the contents are fares. That mismatch matters at the point where isMessage is computed from objArray.length(), the ship count in "data", rather than from the list size. A reader who trusts the name could easily "fix" that line into a bug.

The plan is a pure rename. shipModels becomes shipFareModels, and the two adapter fields become shipFareModelArrayList and shipFareModelFilteredArrayList. These names follow the element type directly and keep the existing ArrayList / FilteredArrayList suffix pattern. Anyone grepping for the old pair will still recognise the new one.

I also considered making the adapter lists private behind accessors, since getData() already exists and picks between them based on isFiltered. That would be a behavioural and API reshaping, though. The sort and filter click handlers assign whole new lists to these fields directly, so they would need setters and more care. A rename keeps the scope honest. I also leave local names alone. The local variable shipModel in the filter and the ShipModel type really do refer to ships, so they stay.

Every use must change together. The uses are:
- the clearing of both adapter lists before the "pelni/search" request;
- the sort handler, which clones whichever list is on screen depending on isFiltered and then assigns the sorted clone back to the same field;
- the filter handler, which always clones the full list and assigns the result to the filtered field;
- getData();
- the success handler, which builds shipFareModels, iterates it to collect ship names and classes, and hands it to the adapter.

The adapter fields are public, so I should search the project for other references to shipModelArrayList or shipModelFilteredArrayList outside this file. Java will refuse to compile if I miss any. The one risk is reflection or string-based access, which I doubt exists, but it is worth a quick search.

There are no tricky edge cases, because semantics are untouched. I need to keep the quirks exactly as they are. Sorting while filtered leaves the full list in its old order. Filtering replaces the earlier filter rather than narrowing it. The activity field and the adapter's full list are the same object after success, because the assignment copies the reference. I need to make sure the rename doesn't accidentally introduce a copy there.

For testing, a successful build is the main check, plus a manual pass on the screen:
- run a search and confirm rows appear, one per fare;
- apply a filter and confirm it starts from the full list;
- sort both unfiltered and filtered and confirm only the visible list reorders;
- run a search with empty "data" and confirm the "Mohon maaf" message still shows.

A unit test of getData() switching on isFiltered would pin the adapter contract under the new names.